The all-zeros fallback ad ID is written out as a raw string literal in several places. That includes where `getGAID` stores it and where `getUiKitConfig` and the offer wall screen check for it. If one copy drifts or gets mistyped, devices without an ad ID are handled inconsistently. Each place should refer to one shared definition so they always agree.

Right now, when no ad ID comes back, `getGAID`'s `onCompleted` stores the literal "00000000-0000-0000-0000-000000000000" in `config.gaid`. `getUiKitConfig` compares against that same literal before it fetches the offer wall configuration, and its comment already says it is the same fallback `getGAID` stores. `OfferWallActivity.setupOfferWallWithGaid` repeats the literal a third time. Nothing ties these copies together, so a typo in any one of them would break the skip logic without any warning. I'll refer to a single `DEFAULT_GAID` in the shared `Constants` object instead. It fits there better than a private value on `WelmeTo`, because the activity needs it too.

Behaviour has to stay identical: the constant must hold exactly the same string, and each comparison stays `!=`. Other places in the project probably still use the literal, so I'll search for every remaining copy. While I'm in the activity, I'll also move the intent extra keys to companion constants on `NewsActivity` and `CampaignDetailActivity`, which have the same string-drift problem. A test should check that the fallback value stored by `getGAID` equals the constant, and that a config holding it skips the configuration fetch.